Across the adapters and custom views, view lookups still cast the result of findViewById to the target type, e.g. (ImageView) or (TextView). These casts are redundant and clutter the code with lint warnings. Remove them everywhere without changing behaviour.

In ConvenienceAdapter's header-building loop, each inflated item_convenience_top view is searched for convenience_top_img and convenience_top_title, and each result is cast explicitly to ImageView or TextView. Newer SDK versions probably declare findViewById as generic, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern runs through GridViewAdapter, TopicListFragmentAdapter, NewsItem, SelectImgGridViewAdapter, NewsItemFootView2 and VideoListFragmentAdapter. For consistency I want to clean them all in one sweep, plus any other files with the same casts.

I only drop the casts and keep the declared variable and field types. That keeps the inference target explicit. Runtime behaviour should be identical: a wrong ID or layout type would still fail with ClassCastException at the assignment. It just moves from an explicit cast to an implicit one. I should check that the compile SDK really has the generic signature, because otherwise the build breaks. Where a lookup result is passed straight to a method instead of assigned, inference may fail, so a cast has to stay there. A successful build and unchanged screens are the real test.